Several identifiers and comments carry typos. Examples are the `inconStringId` parameter of `initRightmostIcon` in the toolbar utility and similar misspellings in the fragments and the program list adapter. They make the code harder to read and search. Fix the spellings without changing any behavior.

In `ToolbarUtility.initRightmostIcon`, the parameter and its javadoc `@param` both say `inconStringId`. The method shows the rightmost toolbar icon and sets its text only when the id is greater than zero, so 0 leaves the text unchanged. Renaming the parameter to `iconStringId` touches its declaration, the javadoc tag, the `> 0` check and the `getString` call. Java callers pass arguments by position, so no call site needs to change. The condition and the visibility and listener handling stay exactly as they are.

The same cleanup applies elsewhere. The adapter has `onFavoriteClickLister`, FavoriteFragment has `favoriteEMptyText`, the fragments have a local variable named `ProgramBox` that shadows its type and a method `startDetailProgramBoxActivy`, and InfoFragment has `onViewCreatted` plus a comment that names it. Those names need their references updated in the same pass. The `@AfterViews` method still needs a look to confirm nothing binds to it by name.

I am leaving `ProgramDetailAcitivty_` and the "PROGRAM_ID" extra alone. Those are class and contract names that other code depends on. No new test is needed. A clean build, plus a check that the icon text still appears, is enough.